When a download started through startDownload fails partway, for example because the target cannot be opened, the source connection is left open. The peer never sees the connection close. A failed download should release both its source and target streams before reporting failure.

Right now startDownload declares `in` and `out` inside the try block. It opens the source with Connector.openDataInputStream, then the target with Connector.openOutputStream, and only closes them on the success path. If anything throws, for instance openOutputStream rejecting the target after the source is already open, the catch just calls fail.run(). The already-open source is never closed, so the remote side keeps waiting.

I'll move the two declarations above the try, initialised to null, so the catch can see them. The catch then closes each one that is non-null, each in its own try that swallows exceptions, before calling fail. Putting this in a finally block would also work, but the success path already closes both streams. A finally block would close them twice, and keeping the cleanup in the catch leaves the success path as it is. Closing `out` first and guarding each close separately means a failing close cannot skip the other or stop fail from running. The test opens a local server socket as the source and gives a target that cannot be opened. It checks that the peer reads end-of-stream and that the fail action runs.